When a user submits a new password on the change-password screen, the app sends the request to the server on the UI thread. Until the server answers, the whole screen is frozen, and on a slow or dead network it can hang long enough to look like a crash. If the request fails, nothing is shown: the user gets no feedback and does not know whether the password changed. The screen should stay responsive while the request is in flight. The server's reply should still appear in the usual prompt, and a failure should produce a clear message asking the user to check the network.

Right now the submit handler in ChgkeyActivity builds the form parameters (loginkey, loginbh, loginrb set to "2") and posts them to the MobileChgKey action with a DefaultHttpClient. It reads the body as UTF-8 and then shows it in an XksoftAlertDialog whose OK button finishes the activity. All of this runs inline in the click listener. client.execute blocks the main thread for the full round trip. The catch block only prints the stack trace, so a timeout or unreachable server leaves the user with a frozen, then silent, screen.

I'm moving the network work onto a plain worker thread and sending the UI work back with runOnUiThread. I considered AsyncTask, but InitKeyActivity and SysSetActivity get the same treatment with new Thread plus runOnUiThread. Keeping all three screens in one shape makes them easier to read side by side. The anonymous classes capture params and url, so both become final. The response string also becomes final so the UI runnable can read it. The success path stays as it is: it shows the server text verbatim, and OK closes the screen.

For failures, the catch block on the worker now posts a dialog that says "修改密码时出现错误，请检查网络情况!". Its OK button takes no listener, so the user stays on the screen and can retry. One edge case I'm not handling here is the user leaving the activity before the reply arrives. In that case runOnUiThread would try to show a dialog on a finishing activity, and that probably needs a guard later. Double-tapping submit also now starts two requests, because the button is no longer blocked by a hung thread. Whether the button should be disabled still needs a look. Whether this screen relies on a StrictMode permitAll policy to get network calls through on the main thread also still needs a look.

Alongside this, InitKeyActivity and SysSetActivity move their posts off the UI thread. The comment above the StrictMode setup in SysSetActivity needs updating so it no longer claims the request runs on the main thread. A test should check three things: the click handler returns before the HTTP call completes, a successful reply shows the server text and finishes on OK, and a thrown exception shows the network-error prompt without closing the activity.